The chat panel no longer builds against the shared UI helpers. It still uses the old names for the transparent button look, for setting a button's font and for the solid background rectangle. Those helpers have since been reorganised, and other screens such as the game settings dialog already use the new ones. The chat panel should build again and look as it does now: a solid background, the same see-through outlined buttons, and tiny-font emoticon buttons. Until it builds, the chat screen cannot ship.

The chat panel builds its layout in a handful of places. It draws the panel backdrop with Drawables.colorBox. It then styles every TextButton it creates (send, chat toggle, the extra button, cancel "X", and the two kinds of emoticon buttons) through ButtonStyles.apply with ButtonStyles.Theme.STYLE_TRANSPARENT. The text emoticon buttons first get a smaller font through ButtonStyles.setFont(btn, "fonttiny"). None of those three names matches the helper classes any more. ButtonStyles in app.ui2 now has an enum called ButtonStyle with STYLE_TRANSPARENT and STYLE_CUSTOM. It has apply(button, style, atlas) and applyFont(button, fontName). The settings dialog already calls Drawables.solidRect(color, x, y, w, h) for a plain rectangle. So this file fails to compile, and the fix is to move it onto the current names.

I could instead add thin aliases for Theme, setFont and colorBox to keep old callers alive. I'd rather not. It would leave two names for every concept, and the settings dialog shows the project converging on one vocabulary. The call sites here are few and mechanical, so renaming them is the cleaner route. The arguments line up one for one. solidRect takes the same colour and bounds that colorBox got. apply still takes the button, the style constant and the UI atlas. applyFont takes the button and the font name.

The ordering on the emoticon buttons matters. applyFont runs first and then apply, as before. In the new helper, both methods build a fresh TextButtonStyle copied from button.getStyle() before changing it. That means apply's copy carries over the font that applyFont just set, and the emoticons keep the tiny font. applyFont reads the font from button.getSkin(). That works here because every button is built with the panel's skin, though "fonttiny" still has to exist in that skin, which it probably does since the old call used the same name. One more point: apply now clears the over and checked drawables and ignores the atlas. That should not matter for these buttons, but the chat toggle is worth a visual check in case it ever relied on a checked state.

Other screens may still use Theme, setFont or colorBox and break the same way. The project needs a search for those names. The new class also has setFontScale and setPressScale, but this panel does not need them.

For tests, the first bar is that the project compiles. Beyond that, a small UI test should check a few things. A button passed through apply should get up and down drawables, with over and checked null. A button passed through applyFont and then apply should still report the "fonttiny" font in its style. The skin's shared "button_normal" style should be unchanged after styling a button, since each button gets its own copy. A quick look at the chat panel in portrait and landscape would confirm the backdrop and button rows look as they did.